The color theme list does not draw its rows the way the rest of the theme screen does. Its theme data imports point at a package that differs from the one the other theme code uses. Each row's background should come from the same shared theme drawing as the theme cards. Then the list and the cards match and the code builds against one set of theme classes.

Right now ColorThemeAdapter imports ThemeItem and ThemeRepository from app.themedata. In onBindViewHolder it sets each row's background with themeManager.createBackground(themeItem). The theme click listeners and ThemeFragment now take these classes from app.theme.data. They build card backgrounds with the static ThemeRepository.createDrawable(item). So the adapter is the odd one out. Its imports probably no longer resolve, and its rows may not look like the selected and unselected cards. The fix is to point the imports at app.theme.data and call ThemeRepository.createDrawable(themeItem) directly. I prefer that to keeping a separate createBackground path through themeManager, because one drawing routine keeps the list and the cards the same.

After the switch, themeManager may have no use left in the adapter. I still need to check that, and check whether anything else calls createBackground. The rest of binding stays as it is: the selected icon's visibility, the name and its color, and the 1-based number. A test should check three things. Each row's background should equal what ThemeRepository.createDrawable gives for that item. Only the selected item should show the icon. Position 0 should show "1".